The account edit screens (nickname, WeChat number, password change) mishandle several common cases. A nickname containing quotes or backslashes should be saved exactly as typed, and should still show correctly when the screen is opened again. A WeChat number of only spaces should be rejected as empty. When the server refuses a save because no login token is present, or because the verification code is wrong, the screen should say why ("请先登录", "验证码错误") and stay open rather than closing. All three screens should also open cleanly when no user is stored. Users lose edits or get confusing results today.

The current tests only cover the easy path. For the nickname, they clear the field, type a plain "新昵称", submit, wait for the activity to finish, and check the toast, the stored value, the result intent and the server's user info. Nothing checks a nickname with characters that need escaping. The WeChat test uses a truly empty string for the "微信号不能为空" check. The password test types the issued code straight away. So failure paths and awkward input are not pinned down, and I suspect the screens have gaps there.

For the nickname I want a value such as 新"昵\称, with a double quote and a backslash. If the request body or the locally cached user JSON is built by string concatenation, that value either breaks the request or comes back garbled. I'll assert it round-trips everywhere: the stored "nickname", the result intent extra, the server's user info, and the text a freshly built ChangeNickNameActivity puts in R.id.userNickName. That last check matters because the screen probably reads its initial value back from the cached USERINFO, which is where a bad escape would show up. The realname "余小券" must stay untouched.

For the server-side refusal, I'll add a small helper that blanks the stored TOKEN, taps submit, waits for the "请先登录" toast, asserts the activity is not finishing, then restores "t1". I use it in both the nickname and the WeChat tests just before the real submit. The screens probably finish or report success no matter what the reply code is. They should only close on a successful reply and otherwise show the server's message. Because the helper restores the token, the following successful submit still exercises the normal path.

For the WeChat number, the emptiness check should trim. I'll change the typed value to a single space and expect the same "微信号不能为空" toast without any request going out. For the password change, after the local validation steps, I'll first type a code that differs from the issued one. I pick "1111" if the issued code happens to be "0000", otherwise "0000", so the wrong code can never match by chance. I expect "验证码错误" and the screen to stay open. Then I type the real code and keep the existing checks: the new password logs in and the old one no longer does.

I also need a test where USERINFO is the empty string. ChangePWDActivity, WeixNumberActivity and ChangeNickNameActivity each probably parse the stored user in onCreate to prefill R.id.userPhone, R.id.weixNumber and R.id.userNickName. On an empty string that likely throws or dereferences null. Each should open with an empty field instead. The fixes in the activities, meaning proper escaping or map-based serialisation, trimming, checking the reply code, and guarding the parse, still need a look in each screen's source.

Edge cases: the toast assertions use waitFor because the refusals come back asynchronously from the test server, and assertFalse(isFinishing) must run after that wait. The test server also has to honour a missing token and a wrong code with those exact messages. That probably needs checking or adjusting in the server side of the test harness.